Screens register their debounced click handlers through a utility in com.quanolin.utils whose entry point is called differently from screen to screen (setClickListener, setOnClickListener, bindClick, setOnClick). Preference reads use differently named helpers too. These screens should move to the shared click-throttle utility in the drkegel utils package and use its single default throttled-click call, so every screen behaves the same and the old helper can go.

In AppControlActivity, initListener wires mBack through ViewClickDebouncer.setClickListener. The other screens call the same class through setOnClickListener, bindClick or setOnClick. These names probably come from the helper having grown aliases over time. Because of that drift, screens can't be searched or changed as one group. The replacement is ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils. I'm swapping the import and the call at each site and leaving the listener method references as they are (this::onBackClicked here). I'm not keeping per-screen aliases or adding a custom interval, because the goal is one canonical call with the default throttle. Whether the default interval matches what the old debouncer used still needs a look.

The same pass covers the preference access. In AppControlActivity, PreferenceUtils.getBooleanValue("press_switch", Boolean.TRUE) becomes getValue with the same key and default, so pressOpen still counts as true when nothing is stored. MusicFragment reads the same key through getValue with true, so both screens now read it the same way. The other files also touch ToastUtils and ConfigStore; those changes come with the move and need compiling against the new signatures. A test should check two things: a rapid double tap on mBack fires onBackClicked once, and an unset press_switch still reads as on.